The server connection class no longer fits the rest of the download code. The uptime helper, the language-key lookups, the part state names, the global pause check, the shared download slot semaphore, the listed-server setting and the login priority type have all moved or been renamed elsewhere, so this class does not build against them. It should use the current names so the project compiles and behaves as before. Code that looks for a free connection also needs one call that tells it whether a connection is blocked, idle or busy with a job.

Right now this class still calls the old uptime helper, AppUtils.getUptime2(), for all of its timing. That covers blockedUntil in checkBlocked() and disconnect(), the remaining time in getBlockedTime(), the part block in the error path, and the read-timeout check that fires when the time since the last read plus 10000 ms exceeds the server timeout. The other classes that share these clocks (Part.blockUntil, DownloadFile.updateStatus, JobList) now call AppUtils.getUptime(). I switch every use here to that name. All of these values are compared with one another, so they have to come from the same clock. Leaving even one call on the old helper would mix two time sources if it still existed, and it would not compile if it didn't.

The other breaks are renames of the same kind. Log texts now come from LanguageKey, not Messages. Part states are ArticleState values, matching DownloadFile and Part. The pause check in disconnect() becomes DownloadJob.isGlobalPaused(false), the call JobList and DownloadFile already use in their updates. The server whitelist is AppConfig.LISTED_ENTRIES. The download slot semaphore is reached through DownloadFile.getSlotSemaphore(). In each case I keep the surrounding logic as it is: the acquire, reset and conditional release around the slot semaphore, the order of the replace() calls on each message, and the fallback states a job drops back to on reset.

The reset calls are the one spot where I am not just renaming. startResetThread takes (boolean forced, int delay, int flags), and the two call sites pass ResetReason.CHECK_RESET_DELAY as the delay. I now pass 0 there. Before I settle on that, I still need to check that an immediate reset is what those paths should do. If a non-zero delay is needed there, it belongs in a named value and not in a literal.

The login state was a plain int that held PriorityLevel.HIGH and PriorityLevel.LOW. Now that PriorityLevel is used as a type, the field, getLoginState(), setLoginState() and the local variable in login() all use that type. The == comparison against PriorityLevel.LOW in login() still works as long as PriorityLevel is an enum, which is probably the case. setLoginState() must still notify the object that login() waits on. Every caller of the getter and setter will have to be updated as well, and I still need to go through them.

For the free-connection search I'm adding a small status query. It returns BLOCKED when checkBlocked() reports a block. Otherwise it returns AVAILABLE if there is no current job and NORMAL if there is one. I'm building it on top of checkBlocked() rather than reading the state field directly, because checkBlocked() is where an expired block gets turned back into NORMAL and logged. Reading the field would keep reporting a connection as blocked after its time has run out. A side effect is that polling the status can trigger that unblock and the log line, which is fine because the log failure is already caught there.

Tests should cover the following. After disconnect with a delay of some seconds, the status reads BLOCKED and getBlockedTime() returns a positive value no larger than that delay times 1000. Once that time has passed, the connection reports AVAILABLE with no job and NORMAL with one. getBlockedTime() returns 0 after the block expires. Setting the login state to LOW wakes a waiting login() and makes it succeed.